Several Robolectric tests, including CollectionPopupsTest and SearchActivityTest, repeat the same block that downloads reference data, connects route 1 for today, retries while the server loop replaces the channel, and sets it as the collection screen's route. They also repeat the wait for an Inputs popup's focus timer. The repeated code should live in one shared place so the tests stay short and the workaround is kept in one spot.

Right now each test inlines its own version of this setup. It gets routesRepository from the Collector container. Inside a waitUntil with message "route connected", it runs its downloads and then connectRoute(1, LocalDate.now()) and getRouteDBID, all inside runCatching, because the server loop's first round can replace the channel under these calls. It then looks up the route DB ID a second time to hand the route to CollectionActivity.setRoute. The downloads differ from test to test. CollectionPopupsTest syncs the vehicle and polls waste types, bin types, deviations and dynamic definitions, while SearchActivityTest polls vehicle information, bin types, bin sizes and waste types. I'll add a shared helper that takes the downloads as a lambda. It keeps the retry and remembers the ID it found on the successful try, so there is no second lookup. The lambda runs inside runCatching, so a download that fails on a swapped channel is retried too. Afterwards SearchActivityTest can drop its runBlocking and LocalDate imports, and CollectionPopupsTest its LocalDate import.

The focus-timer wait is repeated in a similar way, and the copies are already slightly different. CollectionPopupsTest sleeps and then runs the looper. CollectionMapTest's tearDown runs the looper and then sleeps. Inputs focuses its first field from a timer 100 ms after onResume, and that timer throws once the popup is gone. A single helper that runs the looper, sleeps 150 ms and runs the looper again works for both users. No new test is needed, because the refactored tests themselves show that route connection and popup handling still work.